The card list screen builds its title and card list itself, and the list uses the generic profile-items list rather than proper card rows. Meanwhile the cards module's existing section code, meant to build exactly these pieces, is not used and probably does not build. The screen's title and card list should come from that shared cards section code, with each card shown as its own card row. That keeps the card screen consistent with the rest of the cards feature.

Right now CreditCardsActivity makes titleView as a TextView2 wrapped around findViewById(R.id.cards_title), and cardsListView as a ProfileItemsListView on R.id.cards_recycler, both through LazyFactory.lazy, so they are only made after the layout is set. ProfileItemsListView is probably the profile screen's list, not something that renders cards. The cards module already has a section factory, CreditCardsSectionFactory, whose kind picks the section: 0 is the card list, 1 is the empty placeholder, and any other value is the title, which is the case for 2. It imports TextView2 and ListSection from app.views and app.sections, which are probably the wrong packages, since the activity gets TextView2 from widgets. It also calls a CardsAdapterFactory that still needs to exist. I'm pointing those imports at widgets and lists, and adding CardsAdapterFactory in app.adapters to return a DetailsItemAdapterConfig that uses the card_item layout and CardViewHolderFactory.

I'd rather have the activity ask the factory for kind 2 and kind 0 than keep two inline lambdas and swap in a card adapter by hand. That way the cards module owns how the sections are built. The empty placeholder (kind 1) stays unused here for now. I'm leaving actionView as the ButtonView on cards_add, and I'm dropping the now-unused android.widget.TextView, TextView2 and ProfileItemsListView imports. A test should check that titleView resolves to the title section and cardsListView to the card-row list, and that neither is made before the layout is set.